The KYC SDK tests stop once the customer's OTP opens PAN capture, so the rest of the PAN flow has no coverage. Nothing checks that a captured PAN photo is read by OCR, shown for confirmation with the right PAN and date of birth, checked and verified. The min-KYC to full-KYC PAN verification is not tested either. I want both journeys driven end to end against the fake backend, each ending on the PAN verified screen, so a break anywhere along the way fails a test rather than reaching an agent in the field.

Right now `agentLoginCustomerOtpAndConsent` logs the agent in with an OTP and starts `CustomerMobileActivity`. It enters a mobile number, verifies the customer OTP and asserts that the next intent targets `CameraActivity` and that no pending consent is left for that number. Then it stops. The shared helper `agentLogsInWithOtp` waits for `KycArea.tokens.isNotEmpty()` before it hands back the customer screen. That is only a global signal that some token was issued somewhere. Once later screens each authenticate for themselves, it is probably already true from an earlier step, so it would not tell me that the screen I am about to click is ready.

The comment I want above the new helper says it plainly: each screen gets its own token from the authenticate service and sends its next requests with it. So the right thing to wait on is that screen's own token. The customer screen keeps it in `authToken`, the camera screen in `bearerToken`, and the confirm screen in `authToken`. These fields are private, so I read them by reflection with a small `field(a, name)` helper that returns the String. I could instead count entries in `KycArea.tokens` before and after each screen starts. That ties the test to how the fake backend stores tokens and to how many requests each screen makes, and it gets fragile quickly. Reading the screen's own field checks exactly what matters, at the cost of naming private fields. I accept that cost in a test.

Next I extend the journey, which I rename `agentLoginCustomerOtpPanCaptureAndCheck`. After the camera intent I start `CameraActivity`, wait for its bearer token and click `captureBTN`. I expect `ConfirmDetailsActivity` next. On that screen the OCR result should fill `label2ET` with "ABCPP1234K" and `birthDateET` with "11-05-1990". Then I wait for its own token, click `continueButton` and expect `PanVerifiedActivity`. The `click` helper already waits out the one-second double-tap guard, so back-to-back taps across screens are not dropped. I also change the mobile number from 9812345670 to 9123456780. That is probably because the consent, PAN and date-of-birth checks on the fake backend need a number set up to pass them, and I still need to confirm that against the backend's seed data.

For J10 I add `minToFullKycPanVerify`. It builds `MinToFullKycPanVerifyActivity` directly with `AppConstants.EXISTING_CUSTOMER_DATA` set to a JSON customer record. The record has an empty middle name, so the name check also pins down that `tvName` reads "ASHA PATIL", with no doubled space. After `submitBTN` the screen should go through NCIF, dedupe and PAN verification and open `PanVerifiedActivity`. The intent must carry `AppConstants.isExistingCustomerKey()` as true, so the verified screen knows this is an existing customer. This screen needs no agent login, so it does not use `agentLogsInWithOtp`.

As a small cleanup I import `RuntimeEnvironment` once and use it in `start`, instead of writing out the fully qualified name. Other test suites are moving from `ApplicationProvider` to `RuntimeEnvironment` in the same way. The fake backend and the screens probably need matching work elsewhere, such as OCR results, the consent/PAN/DOB check and the NCIF and dedupe responses. I will confirm those before relying on these assertions.

The tests should pin down a few things. The customer, camera and confirm screens each wait for their own token before they act. The OCR values reach the confirm form unchanged. Both journeys end on `PanVerifiedActivity`. The min-to-full path marks the customer as existing. The existing check that no pending consent is left after the OTP stays as it is.